When a test driven through PhotosHost scrolls a list or waits for new items, the semantics lookup can miss them: it reads the tree without a fresh layout, so freshly composed list items are not found. Lookups should see the items the list has just laid out.

Right now `nodes()` in PhotosHost asks `HostScreen.nodes` for every merged semantics node in the activity's window and any open dialog, and it passes `layout = false`. If a lazy list has just scrolled or received new data, its new items probably only appear after a layout pass. Without one, the merged tree still reflects the old layout, so a text lookup right after a scroll can fail or pick up stale nodes. The helper already exposes a `layout` flag, so I switch it to `true` rather than adding manual waits or layout calls in each finder. I also update the doc comment to say why the layout pass matters.

Every caller of `nodes()` now pays for a layout pass. That should be cheap in tests, and it is worth it for correctness. I still need to check what `layout = true` does inside `HostScreen` for the dialog window as well as the activity. A test should scroll a photo list and then find an item's text that was off screen before the scroll, without any extra idle or wait.